When a dialog field's popup is dismissed after the user has already closed the soft keyboard, the keyboard pops back up instead of staying hidden. Dismissing the popup should always leave the keyboard hidden, whatever its state was beforehand.

Right now the popup's dismiss listener restores the parent view's alpha to 1.0 and then calls hideShowKeyboard(). Opening the popup calls the same method, and the existing comment says it uses toggleSoftInput. A toggle only works as a close if the keyboard is still open when the popup is dismissed. If the user has already dismissed the keyboard themselves, the toggle on dismiss opens it again over the screen behind the popup.

I'm keeping the toggle on open, since showing the keyboard there is what we want. In the dismiss listener I'll call InputMethodManager.hideSoftInputFromWindow with editText's window token and flags of 0. That call only hides, so it does nothing harmful when the keyboard is already closed. I'm not touching hideShowKeyboard(), because it is still used on open. I'll also update the comment in the show path so it no longer says the same call hides the keyboard on dismiss.

One thing still needs a look: editText's window token may already be detached by the time the dismiss listener runs. A test should open the popup, close the keyboard by hand, dismiss the popup, and assert that the keyboard stays hidden. It should also check that dismissing with the keyboard open hides it.